Many of our hand-written data-binding classes identify the theme manager variable by the bare number 24, in both setVariable and the notifyPropertyChanged call in setTm. If the generated binding id for "tm" ever shifts, these classes silently stop applying the theme. The id should have a single named source of truth.

Right now FragmentNewPaymentBinding2 and a long list of sibling bindings (WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others) each hard-code 24. They use it when comparing variableId in setVariable to route to setTm, and again when notifying after setTm marks its dirty flag. Nothing ties that literal to the real id. A mismatch would mean setTm is never reached and observers listen for the wrong property, with no compile error. I'll point every one of these at a shared constant, BindingIds.tm in app.res, so the value lives in one place. Rewriting each class to compute the id wouldn't give that single place.

I'm keeping the scope to tm. Other literals such as 28 and 19 stay as they are in FragmentNewPaymentBinding2, as does 28 in HomeBindingImpl. Because so many files change, I have to catch every 24 that means tm, and I still need to check the ones I haven't opened yet. A test should assert that BindingIds.tm equals the generated BR id for tm, and that setVariable(BindingIds.tm, manager) returns true and stores the theme manager.